At the edges of the selector pager, focus only leaves the pager, and page focus is only requested for the first item, while the BLE remote is connected. When no remote is connected, pressing left on the first item or right on the last item leaves the user stuck in the pager. Focus should move out, and page focus should be requested, whenever the BLE link is not busy, whether or not a remote is connected.

Today, onKeyLeft on the first item, onKeyRight on the last item and requestPageFocus on the first item all check BtLeCommServiceConnector.getInstance().isConnected(). They call FocusUtils (moveFocusLeft, moveFocusRight or requestPageFocus) only when it returns true. Connection state is the wrong signal here. Edge navigation has nothing to do with whether a remote is paired, so without a remote focus simply stays in the pager. What does matter is not moving focus while the BLE connector is in the middle of work.

I'll replace all three checks with !isBusy() on the same connector, so one rule covers all three paths. I'm not dropping the check altogether, because moving focus during BLE activity is exactly what the guard should prevent. Keeping a connected-or-idle combination would still block the no-remote case. I still need to confirm that isBusy() exists on the connector and returns to false when an operation finishes or fails. If it stayed stuck at true, edge navigation would stop working entirely. The Javadoc on each method changes with the behaviour. The non-edge branches of onKeyLeft and onKeyRight are outside the changed lines and keep their current behaviour.

Tests should cover each of the three paths. A disconnected, idle connector should move focus out of the pager, or request page focus. A busy connector should do nothing. A connected, idle connector should keep today's behaviour. The tests should also check that non-edge key presses never hit the guard.